The selected-position field in GalleryAdapter is misspelled as "Postion". That makes the field harder to search for and read, and it invites the typo to spread. Please spell it correctly everywhere it is used, with no change to how selection and highlighting behave.

GalleryAdapter keeps the index of the highlighted item in a private int named mSelectPostion. getView compares it with the current position to decide whether to scale the selected bitmap up. setSelectPosition updates it and calls notifyDataSetChanged only when the new value differs from the stored one. The only problem is the misspelling. Because the field is private, a rename to mSelectPosition stays inside this class, and the public method setSelectPosition already has the correct spelling, so no callers need to change.

I rename the declaration, the comparison in getView and both uses in setSelectPosition together, so nothing refers to the old name. The doc comment about the default of 0 and the behaviour stay as they are. Other files in the project are probably worth a quick search for the same typo. A test would only need to confirm that changing the selection still refreshes the adapter and that setting the same position again does not.